When the Icebreaker tab's "break the ice" button is pressed, an answer page opens in the tab's sub-fragment container, but the button stays drawn on top of it. The page should fully cover the tab's own button, as a pushed page is expected to do.

The button btn_break_ice and sub_fragment_container are siblings in the tab's layout, and the container comes later. So the page pushed into the container should draw above the button by layout order. The button still shows through, which probably means it is lifted by a z value, elevation or translationZ that puts it above the container. The likely source is the button's style or a material button default, and that still needs a look. I will fix this in the layout or styles by keeping the button's z no higher than the container's, or by raising the container. I won't hide the button in code when the page opens, because that needs restore logic on back navigation.

The test clicks the button and pumps with AppDriver.pumpUntil until answer() is non-null and pickDone() is true. It then asserts that button.getZ() <= container.getZ(). Equal z is accepted because at equal z the later sibling draws on top. Checking z directly is reliable in Robolectric, whereas checking actual drawing there is not.